The periodic recommendation code breaks when no interval option is selected or the periodic recommendation settings are missing from config. Building the options list, changing the interval and handling a delivered alarm can all fail in that state. Separately, the "delay" sent with the pending-popup tracking event is wrong on repeating alarms. It counts minutes from the stored time, so a popup that fires on time days later reports a huge delay. The event should report how late delivery was against the most recent scheduled fire time. Missing config should degrade quietly.

Today `fetchPeriodic` reads `getCurrentSelectedOption().title` and iterates `periodicRecommendationSettings.intervalOptions` with no guards. The interval-change handler compares `newOption.interval` with `getCurrentSelectedOption().interval` directly. Both throw if the selected option is null or the settings object is absent, which probably happens when remote config has not arrived or lacks this section. In `fetchPeriodic` I hold the selected option in a local and pass a null title through to `collectPeriodicOption`, so no option is marked selected. I iterate the interval options only when the settings exist, which still returns a valid JSON object. In the change handler, a null current option means there is nothing equal to compare against, so I fall through and treat the change as real. I don't return early there. In `trySchedulePeriodicRecommendation` the cancel already runs before the interval check. I add the missing-settings condition next to `interval <= 0`, so missing config leaves no alarm, and I update the comment to say so.

The delay bug comes from "periodic.pre.time". It appears to hold the anchor time the repeating alarm was scheduled from, not the latest fire. The current formula is `(now - preTime) / 1000 / 60` floored at 0, so every later repetition adds a full interval to the reported delay. I could rewrite "periodic.pre.time" on each delivery instead. But that changes stored state other code may read, and it drifts if a delivery is skipped. Taking the elapsed time modulo the interval is local and matches how a repeating alarm fires, at the anchor plus whole intervals. The interval is in hours, so the period in milliseconds is `interval * 3600L * 1000L`. The long literals avoid int overflow.

Edge cases: the modulo applies only when the option is non-null, the interval is positive and elapsed is positive. A zero interval would otherwise divide by zero. A negative elapsed, from a future stored time or a clock change, keeps the existing floor at 0. Without a usable option the old behaviour is kept, so delay is minutes since the stored time. The comment's example, a 10:00 time and 10:45 delivery giving 45, still holds, because the scheduled time is now the latest repetition.

Tests should pin down a few cases. With an interval of 24 and delivery one day and 45 minutes after the stored time, delay should be 45. With a stored time in the future, delay should be 0. With a null option, delay should be the raw elapsed minutes. With null settings, `fetchPeriodic` should return an empty options array and no alarm should be set. With no selected option, an interval change should be handled, not return early.